Printing a timer from the timer dialog no longer builds against the current print model. The old print-option type it relies on is gone, and its cancel handler calls a default that the callback interface probably no longer offers. Timer printing should build and behave as it did before.

TimerDialogActivity builds two PrintRequest objects positionally: a PrintAction, the box, RequestOrigin.Timers and PrintOption.Print from the printrequest package. The print model now lives under app.print.model, and the flow type there is PrintAction2, which TimersHistoryFragment already uses. I swap the import and both call sites to PrintAction2.Print. Because these calls pass arguments by position, the renamed parameters (requestOrigin, printFlowRequestType) do not affect them. The fragment passes them by name, so it has to switch to the new names.

The first callback's onCancel calls super.onCancel(). The interface probably no longer gives a default body, so that call has to go. Cancel still applies the timer event and dismisses the dialog, as the comment about error, result and cancel requires. The fragment needs the same fix, and its onError takes AppError? to match. A test should check that cancelling still handles the event and finishes the activity.